Two shared fields in AppGlobals have misleading names. `selectedIndex` really holds the text size in sp, and `inputType` is really the interstitial action counter. The names confuse anyone reading the activities or tests, so they should describe what the values actually are.

In onResume, HomeActivity reads the "text_size" preference (default "18") and parses it into AppGlobals.selectedIndex. It then applies that value in sp to inputText and outputText. TranslateActivity uses the same field in the same way. The field is not an index at all. Its doc comment already calls it the text size in sp. Likewise, inputType is only stepped by countAction from 2 up to 5 and back, so it has nothing to do with input types. I rename them textSize and actionCount. A pure rename keeps behaviour identical: the default stays 18, the counter still starts at 2 and the cycle is unchanged.

Every reference has to move together, because the fields are static package-level globals. That covers HomeActivity's onResume, TranslateActivity's setup and its comments, countAction in AppGlobals, and the tests. SettingsTest should still assert that 26 lands in the renamed size field and on both text views. TranslateActivityTest resets the counter to 2 and checks it is back at 2 after the copy action. Any other users of these fields still need a look.